Several names in the buyer verification challenge code don't match what they hold. The type passed to the launcher callback describes how the 3-D Secure flow ended, not a set of callbacks. The handler for the authentication answer is named after the request, and the launcher's cached configuration is called a "challenge". Rename these so readers aren't misled.

Right now ChallengeCallbacks is a small value type. It holds either the transaction status the flow completed with or an error message, and the only ways to build it are completed and failed. Its own doc comment says it is how the flow ended, so a name like ChallengeOutcome fits its job. VerificationErrorHandler builds a failed one from the error's description and detail, joined with ": ". VerificationResultHandler builds a completed one from the transaction status. The launcher's callback signature and the VerificationLauncher interface both name the type. In the launcher, the handler for getAuthResponse is AuthenticationRequestHandler, and the cached DsConfig is stored in a field called challenge, built by createChallenge.

I'm keeping this a pure rename. Behaviour stays the same, and so do the static factory methods. The message format ": " and the lazy build-once caching of DsConfig also stay as they are. Every import and type reference has to move together, including in the interface and both handlers. Any other callers of the launcher callback still need a look. Tests only need to confirm that the project still compiles and that the callback still gets the same outcome values.